The address upload path in SocioRepository names its SocioAddressModel parameter "user" or "socioUser" in three places: the public uploadSocioAddress, its private counterpart, and passAddressInfos. That is misleading. The object is an address, not a user, and readers can confuse it with the SocioModel used by uploadSocio right next to it. The parameter should be named for what it is, consistently along the whole address flow. Behaviour must not change: the same parameters go to the API, and the same null-skipping applies.

Today the public uploadSocioAddress(SocioAddressModel user, AsyncResponse) stores the callback and forwards to the private uploadSocioAddress(SocioAddressModel user). That method builds a Hashtable through passAddressInfos(SocioAddressModel socioUser) and runs an AsyncOperation with OP_SET_SOCIO_ADDRESS. Inside passAddressInfos the variable is always socioUser. It reads token, address, number, neighborhood, complement, city, state and country, and puts each optional field only when it is non-null, because Hashtable rejects null values. The token is put unconditionally. The model is an address, yet every name says "user", and the sibling uploadSocio overload also takes a "user". That makes the two flows look interchangeable when they are not.

I'll rename the parameter to "address" in all three methods. This is a purely local, compile-checked rename with no effect on callers, since Java parameter names are not part of the call contract. I considered renaming the model or the methods, but that would ripple into other code for no gain. The existing names uploadSocioAddress and passAddressInfos already say "address". One small wrinkle is that address.getAddress() reads slightly redundantly, but it stays unambiguous, and it matches the API key "address". I'm not touching passSocioInfos or the SocioModel overloads, since their "user" naming fits there.

The logic must stay byte-for-byte equivalent. The same keys go in, the null checks stay, and the token is still put unconditionally. The comment's warning still holds: a null token makes put throw NullPointerException. I leave that behaviour as it is, because this change is only a rename.

A test, if one exists or is added, should pin down the map that passAddressInfos produces. Given a fully populated SocioAddressModel, every key should be present with matching values. With optional fields null, those keys should be absent. Because the method is private, the test probably has to go through uploadSocioAddress with a stubbed AsyncOperation, or use reflection. A successful compile plus that check confirms the rename changed nothing.